The scripted device in the Robolectric job tests cannot yet check two settings flows. The first is the search-visibility switch: the screen saves it from its own background thread after a 1.5 s real sleep, and the script can only advance the fake clock. The second is the "update to the newer version" confirmation, which opens an http app-market page, but the simulated phone has no browser to handle web links. Both flows need to be playable and assertable.

Right now the simulated phone registers a dialer for tel: links, and the script commands cover tap, swipe, back, wait, shot, print and open. `wait` only advances the Robolectric clock and then runs until io work and the main looper are idle. A screen that calls Thread.sleep on its own thread ignores that clock, so the is_open update never reaches the backend before the test reads coach_profiles. I'm adding a `pause MS` command. It sleeps MS ms of real time, then does what `wait` does with zero clock advance, so whatever the woken thread posts still gets drained. I'm not reusing `wait` for this, because that would make every delayed-post wait slow. The argument is required, unlike wait's. The usage comment in the script runner's header needs a matching entry.

For the market link, the app probably falls back to a web URL when no market app resolves. To make that page land on an activity, I'm registering a browser component with an ACTION_VIEW filter in CATEGORY_DEFAULT for the http and https schemes. I'm not using a single addResolveInfoForIntent as the dialer does, because that matches one exact intent and a filter covers any web link. The test should check that the last intent in `device.outside` carries the expected URL, and that is_open is 0 after the toast.